Several files import bridges.SuperappBridges under the alias SuperappBridgeHelper, so the same object appears under two names across the codebase. Every call site should refer to SuperappBridges by its real name, so that searching for usages and reading the code is straightforward.

In ExistingProfileBaseFragment the bridges object is imported as SuperappBridgeHelper. It is used in one place, a bare SuperappBridgeHelper.getImageBridge() call made before the GlideImageController placeholder is built. The alias adds nothing. It only hides the real name, so a search for SuperappBridges finds only the import line in this file and misses the call. The same alias is used in the other places that touch the image, UI-design and internal-UI bridges: the friends adapter, the menu header, the auth fragments, the share action, the shortcut factory, the subscription sheet and the images preview activity.

The fix is to drop the "as" clause and refer to SuperappBridges directly. The alternative is to rename the object itself to match the alias, but that would touch the declaration and every other importer, which is far more churn. Behaviour does not change, including the getImageBridge() call whose result is discarded, so this is a pure rename. Every file that uses the alias has to be switched at the same time. A leftover SuperappBridgeHelper reference would fail to compile, and a successful build is the main check. There is no runtime behaviour for a test to pin down.